In OpenApp.onCreate, the DataRepository instance is held in a local named layoutInflater, a name that suggests an unrelated Android class. Readers can misjudge what the code does. The variable should get a name that matches what it holds. Behaviour must not change.

OpenApp.onCreate builds a DataRepository from the application context and stores it in a local called layoutInflater. It reads the repository once, inside the synchronized block on Locks.LOCK, to get the root preference. That value is ANDed with Command.INSTANCE.isRoot() and passed to Tool.INSTANCE.openApp together with the PackageName extra. A toast is shown if the returned error string is not empty. The name layoutInflater has nothing to do with inflating layouts, so anyone reading this block could assume a UI dependency that does not exist.

I am renaming the local to dataRepository, which matches the name InstallApk's field gets in the same cleanup. I leave the logic, the lock and the order of calls as they are. I keep the local variable rather than inlining the constructor into the condition, because the explicit name reads more clearly next to the lock. No test should see any difference: the root check and the openApp call behave exactly as before.